The equal-height grid layout manager cannot be read or maintained as it stands. It relies on helpers and fields with unclear names, such as `StateChecks`, `a_2`, `C()`, `F`, `S()` and `B()`, instead of the standard RecyclerView and Kotlin APIs, and it probably does not build against the real libraries. It should express the same behaviour through the public `GridLayoutManager` and Kotlin ranges APIs. The behaviour is: walk the grid row by row, clamp a short final row, measure each item and track the tallest height. The rest of the project is moving to the same standard names, and this class has to compile with it.

The layout pass builds a stepped progression of row starts from 0 up to, but not including, the item count, stepping by the span count. It then reads the progression's first, last and step. For each row it computes an end position and clamps it to the last item. Every view in that range is measured and its decorated height compared against a running maximum. All of this goes through identifiers whose meaning is unclear. From the comments and usage, `C()` is probably the item count, `F` the span count, `S(view)` a child measure, and `RecyclerView.LayoutManager.B` the decorated measured height. The progression type `a_2` with fields `i`, `q` and `r` probably stands for first, last and step.

I'll map each of these to its public counterpart. That means `getItemCount()`, `getSpanCount()`, `measureChildWithMargins(view, 0, 0)` and `getDecoratedMeasuredHeight(view)`, with `RangesKt.until`/`step` returning an `IntProgression` read via `getFirst`, `getLast` and `getStep`. I could rewrite the loop as a plain `for` over row starts. Keeping the progression and the explicit direction check leaves the control flow identical, so the only change is naming, and that is easier to verify. The comments are updated to use the new names with the same worked example. The other binding and fragment files are being moved to `androidx`/`kotlin` imports in the same pass, so the imports here need to resolve the same way.

A test should pin down the row walk. With 7 items and a span count of 3, the row starts are 0, 3 and 6. The last row's end of 8 clamps to 6. Every position from 0 to 6 is fetched and measured exactly once. It should also cover an empty adapter, where the progression is empty and the guard skips the loop entirely.